The loading dialog shown while the shop places an order is positioned by how physically dense the screen is, not by its logical density. On devices where those two differ, it sits in the wrong place. It should sit 200 logical pixels down on every screen. After checkout finishes and the dialog is dismissed, nothing should keep animating in the background, because a leftover animation keeps running for no one. Both points should be covered by the shop tests.

Today `CommonMethods.dpToPx` and `pxToDp` scale by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. That is the physical horizontal density, and it only matches Android's logical `density` when the panel's reported xdpi happens to equal its bucket. `TransparentProgressDialog` probably gets its window offset from `dpToPx(context, 200)`, so on a screen whose xdpi differs from its densityDpi the dialog lands at the wrong y. I could compute the offset inside the dialog with `TypedValue.applyDimension`. But the helpers themselves are what is wrong, and other callers probably rely on them too. Switching both helpers to `getDisplayMetrics().density` fixes all callers at once. I keep `Math.round` so results stay whole pixels, and I drop the now-unused `DisplayMetrics` import. The comments need rewording to talk about an xhdpi screen instead of a 320 xdpi one. Other uses of `pxToDp` still need a look to confirm they expect logical density.

The test has to break the old formula deliberately. Robolectric's default metrics keep xdpi and density in agreement, so I set `metrics.xdpi` to 2.5 times `densityDpi` on a real shop activity. Then I assert that the new dialog's window attribute `y` equals `Math.round(200 * metrics.density)`.

For the checkout flow, I want to pin down that once the order completes, its progress dialog is gone and no dialog animation keeps ticking. After the existing assertions, I idle the main looper for 5 seconds. Then I check that `ValueAnimator.getCurrentAnimationsCount` returns 0, calling it through `ReflectionHelpers` because it is a hidden method. If a repeating animation survives dismissal, it still needs fixing in the dialog code, and this assertion is what will catch it.